On a fresh install, or when no campaign was ever stored, the preferences migration writes campaign_id as 0. That makes it look as if a real campaign is set instead of none. A missing campaign should end up meaning "no campaign", which getCampaignId() expects as -1.

The constructor reads "version" with a default of 1, so a fresh install with empty prefs takes the migration path. That path reads the old string "campaign_id" and writes it back as an int. When the string is missing it stores 0. According to the existing comment, getCampaignId() then returns 0 instead of -1, so callers probably can't tell "no campaign" apart from a campaign whose id is 0. The simplest fix is to make the fallback in the migration -1, which matches the sentinel getCampaignId() already uses. The other option is to skip writing the key at all when it's missing. That would depend on getCampaignId()'s own default being -1, which I still need to check. Writing -1 explicitly keeps the stored state unambiguous either way.

A present but non-numeric string still throws in Integer.parseInt and falls into the existing catch, which I'm leaving alone. The comment above the version check describes the old 0 behaviour, so it has to be updated too. I also want to look for callers that might have compared against 0 as "unset". A test should start from empty prefs, construct the store, and assert that getCampaignId() returns -1. A second test should start with a stored string "5" and confirm that 5 survives the migration.